In the media helper code, two local variable names in the delete routines are misleading. In deleteSongFile the file path is held in a variable styled like a member field, and in deleteGenre the genre id is named as if it were a playlist id. Rename both so readers aren't misled, with no change in behavior.

Two locals in the delete routines have confusing names. In deleteSongFile, the value from song.getUri() is stored in mUri. That prefix normally marks a member field, and the value is a filesystem path: it is matched against MediaStore.Audio.Media.DATA and also passed to new File. In deleteGenre, channel.getId() goes into idPlaylist, yet the delete runs against MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI. The only link to playlists is that the where clause borrows Playlists._ID, and the existing comment already explains that this is the shared "_id" column. I'll rename the first to path and the second to genreId.

This is only a rename inside method scope, so the selection strings, arguments and return values stay exactly the same. I'm keeping the Playlists._ID reference and its comment because they are correct and changing them is outside this cleanup. Since neither local is used anywhere else, no other code needs to change. No new test is needed, and existing behavior should stay the same.